Loading the game data leaves the resource stream open, and the localized-strings loader has the same leak. The loading progress indicator also refreshes far too often instead of roughly every half second, as its comment intends. The bold font is not actually bold. These should be fixed so resources are released, progress updates at the intended rate, and bold text looks bold.

When loading "/galaga_nosound.dat", the stream is declared inside the try and never closed, on success or on error. I move the declaration before the try and close it in a finally, wrapped in its own try/catch. If openResource throws, inputstream is still null, and the inner catch swallows the resulting exception. The early return in the error path still runs the finally. LocalizedStrings has the same leak with rin, so it gets a matching close after its read loop.

The progress check compares l1 / 1000L with (l1 + millis) / 500L. Different divisors make the two sides disagree almost every step once l1 passes 500, so flag1 is set nearly every iteration. The comment says it should fire when a half-second boundary is crossed. Using 500L on both sides does that without touching the loop's 60000L bound. A test should show flag1 set once per 500 ms boundary and not on steps that stay inside one window. Finally, boldFont asks for Font.STYLE_PLAIN, which gives the same face as the small font. It should be Font.STYLE_BOLD. Probably worth checking that text drawn with boldFont still fits where it is used, since bold glyphs can be wider.